Several screens and list adapters call helpers on the shared UI utility class that it does not provide. For example, the group payment screen passes UiUtils.getSpace(context, Metrics.FAB_SIZE) to its adapter to keep the last row clear of the floating button. Because these helpers are missing, the app does not build. The utility class should supply the small shared pieces these callers expect: a short toast in the middle of the screen, a blank spacer of a given height, icon lookup by name with a general fallback icon, colour parsing with a default, and a default colour for templates.

Today the utility class only has HTML parsing and keyboard helpers such as showKeyboard. Callers elsewhere in the project, like GroupPaymentFragment building its GroupPaymentAdapter, call helpers on it that it does not have. I want the helpers to be plain static methods on this class rather than copies inside each fragment, so every screen shares the same fallbacks. I use fully qualified framework names so the existing imports can stay as they are.

Most of the work is in the edge cases. For getColor, a null or empty value returns the default. A hex string is accepted with or without a leading '#', and if Color.parseColor throws IllegalArgumentException the default is returned. TEMPLATE_OTHERS_COLOR is that default for templates whose own colour is missing or unreadable. For getImage, a null name or a failed getIdentifier lookup for "ic_" plus the name falls back to ic_transfer_or_pay, so a row never ends up without an icon. The lookup needs the application context through FakturaApp.getContext(), and I still need to check that this is reachable from here. formatResourceName passes null through. Otherwise it trims, lower-cases with Locale.ROOT so the result does not change with the device language, and collapses each run of non-alphanumeric characters into one underscore, so "Home Phone" becomes "home_phone". Leading or trailing punctuation will still leave an underscore at the edge.

getSpace returns a View that fills the width at the given pixel height. Kotlin callers pass a nullable context here, so they probably only call it once the fragment is attached.

Tests should cover getColor with null, empty, "#RRGGBB", bare hex and garbage, and formatResourceName with mixed case, spaces and symbols. For getImage, one test should use an unknown name and check that it returns the fallback drawable.